The group-handling code scatters bare numbers everywhere. Group types are written as 0, 1 and 3, and the positions of the normal, department and discussion holders in the global groups list are written as 0, 1 and 2. The two sets of numbers look alike but do not line up: discussions are type 3 yet sit at position 2. That makes mistakes easy and the code hard to read. I want every place that stores, searches, deletes or looks up groups to use clearly named values for both the types and the positions. Behaviour must stay exactly the same.

Right now OapGroupPro, GlobalVariable, SynOapGroupPro and GroupCacheManager all pass raw integers. Each is one of two kinds. The first kind is a group type. It goes to the DAO calls deleteGroup, deleteGroups and searchGroups, to setGroupType, to the GroupItem constructor, and to the OapGroups constructor in initEmptyGroups. Normal groups use 0, the department holder uses 1 and discussions use 3. The second kind is a slot in the list returned by getOapGroupsList(). initEmptyGroups fills that list in a fixed order: normal at 0, department at 1, discussion at 2. The getters in OapGroupPro and the discussion add and remove paths index into it with get(0), get(1) and get(2).

The trouble is that both kinds are small integers. A reader who sees get(2) next to deleteGroup(..., 3) has to remember that these refer to the same discussion holder. The comments in the code already admit this: one says discussions are deleted with type 3 while normal groups use 0, and another says discussion groups are searched with type 3 but stored at index 2. Needing comments like these is the smell. Someone adding a new call could easily write get(3) for discussions, or pass 2 as a type, and the compiler would accept it.

My plan is to define named type codes on OapGroup, meaning normal, depart and discussion. OapGroup is the entity whose groupType field holds them. The slot positions go on OapGroups as normal, depart and discussion indices, because OapGroups is the holder type the list contains. Keeping the two sets on different classes makes the difference between them visible at every call site. One alternative the code itself suggests is to index the list by group type. That breaks for discussions, because type 3 would run past the end of a three-element list. Another alternative is a Java enum, but the DAO methods, the database columns and GroupItem all take int. Switching to an enum would spread into persistence for no behavioural gain, so plain int constants are the right size for this.

The values have to match today's literals exactly: types 0, 1, 3 and indices 0, 1, 2. Otherwise existing rows in the local database would no longer match searchGroups and deleteGroups. The size guards in the getters, size() < 1, < 2 and < 3, stay as they are. They are effectively index plus one, and I will leave them numeric instead of inventing arithmetic on the constants. GroupCacheManager compares groupItem.type == 0, and that comparison needs to use the named normal type too. Otherwise the branch quietly depends on the old literal.

I will replace the literals in OapGroupPro, GlobalVariable (the key registration loop, initNormalGroups, initEmptyGroups, initDiscussionGroup and clearGroups), SynOapGroupPro and GroupCacheManager in one pass. That way no file mixes numbers with names. The comments I am touching still describe the mapping correctly, so they can stay. It is probably worth searching the rest of the project for other get(0), get(2) or type-3 uses on this list that I might miss.

A test should fix the constant values: normal 0, depart 1 and discussion 3 for types, and 0, 1, 2 for indices. It should also check that initEmptyGroups puts a holder of each type at its named index. Beyond that, it should confirm that leaving a discussion still deletes with type 3 and removes from the holder at the discussion index. Finally, it should confirm that dissolving a normal group still deletes with type 0.